When fewer new words of the day come back than the requested quantity, their dates are wrong: the newest word does not land on today, and the whole run is shifted into the past. The dates should always end at now, one day apart.

In the loop over newWods, each word's date is set to now minus (quantity - i - 1) days. The comment assumes the list holds exactly quantity entries. When newWods.size() is smaller than quantity, which probably happens when fewer unshown words are left, the last word gets now minus (quantity - size) days instead of now. Every entry slides back by that gap. The list built by inserting at index 0 keeps its order, but its dates no longer start at today, so anything that sorts or shows words by date would be off.

The fix is to base the offset on newWods.size() rather than quantity. The last element then always gets now, and the spacing stays one day. I also reword the comment so it speaks of the number of words rather than quantity. If the list is empty, the loop does not run, so that case is fine.

A test should request a quantity larger than the number of available words and check that the newest word's date equals now. The earlier words should follow at one-day steps.